The staff screens test suite has no coverage for a member who asks for in-person verification, generates a fresh code from the pending view, and then withdraws the request. We want a UI test that confirms the renewed code appears and that withdrawing returns the member to the empty request form with status cleared.

Today the tests in StaffScreensTest cover things like a photo request being refused from the queue. Nothing walks the member's own side of a pending in-person request. That side is the pending block with newCodeButton and withdrawButton on the membership fragment. A regression in either action would go unnoticed. I'll add a test in the same style. It starts as Meera and seeds the request through membershipRepository.ask with IN_PERSON, so the UI starts straight in the pending state instead of driving the form. Then it opens membershipFragment and waits for pendingBlock.

Tapping newCodeButton should raise the membership_code_renewed toast, and codeText should be visible and non-empty. Only non-empty is checked, since the code value is probably random. Withdrawing goes through a confirmation dialog, so confirm() is needed. Then I wait for both the membership_withdrawn toast and formBlock together, because they may land in either order. Last, I check fetchStatus reports MembershipStatus.NONE, so the test covers the server-side state as well as the screen.